The class that holds where a sticker-layer entity sits (its x/y fraction, scale and rotation) is named ExportOptions. It has nothing to do with exporting, so code reading getLayer() or passing it around is misleading. It should carry a name matching its role as the entity's layer.

MotionEntity keeps a public final field called layer and a getLayer() accessor, both typed as ExportOptions. Its own doc comment describes position, scale and rotation on the sticker layer, and TextLayer extends it to add text and font. So the type name is the odd one out, and callers pick up the confusion: the rotate and scale gesture listeners call the value "options", and the geometry dialog builds a "new ExportOptions()" only to pass it in as a layer. I'll rename the class to Layer in the app.layer package and keep its fields and methods exactly as they are. A typedef or a subclass alias would leave two names for one concept, so a plain rename is cleaner.

Every user has to follow: the MotionEntity field, constructor and getter, ExportRequest's constructor, TextLayer's superclass, the sticker-adding code and the geometry dialog that construct it, and the two gesture listeners, where I'll also rename the local to layer. The DialogJobsTest that reads scale through getLayer() needs its import and local type updated. Behaviour doesn't change, so a compiling build and the existing pinch/rotate test still passing are the check. A project-wide search for any leftover ExportOptions reference is still needed.